The push dispatcher that routes incoming TCP push messages to their handlers uses bare numbers such as 4000, 6001, 1, 5001 and 6003 for the push types. These values already have shared names in the common constants class. The raw numbers hide what each branch is for, so the check that stops the TTS push from being spoken twice and the routing switch are hard to read. They can also drift if the shared values change. Please have the dispatcher refer to the shared push-type names wherever they exist, with no change in behaviour.

In `TcpPushHelper` today, the voice check skips speaking `ttsText` when `pushType` is the literal 4000, because `TtsPushMsg` speaks that text itself. The `switch (pushType)` that runs only when no `pushCode` matched also uses literals: 6001 for graphic, 1 for text, 4000 for TTS, 5001 for the greeting list and 6003 for business. The comments next to each case are the only hint of meaning. The shared `Constants.PUSH_TYPE` class in `com.synedex.cds` probably already defines names for these. So the fix is to import `Constants` and use those names. I won't add a local copy of the numbers, because two sources of truth are the problem I want to avoid.

There are risks. Each constant I use in a `case` label must be a compile-time constant, a `static final int` with a literal initializer, or the switch won't compile. I still need to check that `TYPE_TTS`, `TYPE_GRAPHIC`, `TYPE_TEXT`, `TYPE_AUDIO_GREET` and `TYPE_BUSINESS` are declared that way. I also need to check they equal 4000, 6001, 1, 5001 and 6003. A mismatch would silently reroute messages, or it would make the TTS text get spoken twice, or not at all. The same `TYPE_TTS` name must be used in both the voice guard and the TTS case so the two stay in step. Other cases, such as 6004, 0, 701 and the audio case, have no matching name that I'm sure of. I'll leave them as literals rather than guess, and I may revisit them once I've checked the constants class.

A test should feed each of these push types through the helper and confirm it builds the same handler class as before. It should also confirm that a type-4000 message with `isVoice == 1` does not reach the helper's own TTS call, while another voice message does.